The bounce animation builds its tween chain with opaque single-letter calls on Timeline and Tween: X, c, e and a. Anyone reading or maintaining it has to guess what each call does. The three-stage bounce should read clearly, with a sequence of "to" tweens, explicit targets and easing. Its behaviour must not change.

Today createTween in BounceTween chains three Tween calls on type 201 (the y axis) inside a Timeline created by Timeline.X(). The first rises to getY() + offset over duration minus twice size. The second drops to that value minus step over size. The third returns to getY() + offset over size. All three use the easing h_2.b. The names X, c, e and a say nothing about intent. Other classes such as HerbTween, HopTween and SnowwhiteScene19World are being moved to createSequence/createParallel, to, target and ease at the same time, so this class should follow the same vocabulary.

I'm renaming only the factory and the per-tween calls: createSequence, to, target, ease. The timeline's c method that appends each tween stays as it is, the same way HopTween keeps it. The durations, targets, easing constants and the startTween(timeline) call all stay the same. A test should check the stage durations (0.6, 0.2, 0.2 for duration 1 and size 0.2) and the three y targets. Each renamed method must also really be the old one under a new name. Getting that wrong, for example mixing up a delay and an ease "a", would quietly change the motion, so that mapping still needs a look in the engine.